In the chat list, audio message bubbles show playback state that belongs to other messages. A recycled or unrelated bubble picks up download progress and buffering from whichever audio is actually loading or playing, and its seek bar stays enabled and partly filled. Each audio bubble should only reflect the state of its own message.

The holder registers an OnUiActionListener with the playback service. Right now, downloadProgressChanged passes every MediaDownloadStatus straight to updateDownloadStatus, and onBufferingUpdate sets the seek bar's secondary progress. Neither checks which message the event is for. A MediaDownloadStatus carries its message entry, and the service exposes getCurrentMessage(), so I can compare both against this holder's messageEntry and drop events that belong to another message. The reset path also only zeroes the primary progress and the play icon. A reused holder keeps the previous message's buffered amount and enabled seek bar.

In the reset, I disable the seek bar and clear the secondary progress whenever there is no service or the service's current message is a different one. The current message keeps its state. In the reset I call messageEntry.equals(...) because getCurrentMessage() may be null. In onBufferingUpdate the call is on the service result, so I should still confirm whether it can be null or whether the service is guaranteed there. A test should recycle a holder across two messages and check that download and buffering events for one message leave the other holder's seek bar disabled and at zero secondary progress.